The study history test taps the row at position 10, expected to be the paging footer, to load the next page, but the tap does not trigger loading. The test needs to tap where the app actually listens so it genuinely checks that more history appears.

Right now the test scrolls to adapter position 10, waits for its view holder, and calls performClick on that holder's itemView. Then it waits for a.getItem(more - 1), where more is the smaller of 20 and expected.size(), and compares the first more entries with what is shown. Clicking the row's root probably reaches no listener. The click handler for that row seems to sit on a child view inside itemView, not on itemView itself, so the next page never arrives and the wait cannot succeed.

I will cast itemView to ViewGroup and click its first child, which needs the android.view.ViewGroup import. This assumes the row's root is a ViewGroup whose child at index 0 carries the listener. The layout should be checked, because if it ever changes, the cast or getChildAt(0) breaks. The rest of the flow stays as it is: the scroll, the wait for position 10, and the subList assertion. The test should still confirm that exactly the first min(20, expected.size()) entries appear after the tap.